In the housekeeping order list screen, the background loader keeps the parsed response from the housekeeping appointment list endpoint in an array named `map`. Each element is itself a Map, so lines like `map[i].get("Name")` are confusing: the name reads as one map, not an array of appointment records. The sibling order-query screens (pension, labour market, examination) are being tidied the same way. The housekeeping screen should match them so that a reader moving between these near-identical loaders sees the same names. Its behaviour must stay exactly the same.

The worker thread in HouseKeepingOrderQuery builds a URL from base_service_url, the housekeeping list path and the URL-encoded username. It casts the result of HTTPUntil.getArray to a Map array and stores it in a local called `map`. It then loops over that array. For each element it reads AppointmentDateTime, multiplies it by 1000 and formats it as yyyy-MM-dd. It copies Number, Name, ApppintmentObjectName, ApppintmentObjectNumber and Status into a HashMap row. It loads PictureUrl as a bitmap, or falls back to R.drawable.src_default when PictureUrl is null or empty.

Nothing here is broken. The problem is readability. A variable named `map` that holds an array of maps makes `map[i].get(...)` harder to scan, and it shadows the meaning of the Map type in a reader's head. The other order-query activities are getting the same local renamed to `result`. Using the same word here keeps the four loaders parallel, so a later fix to one is easy to carry to the others.

I'm choosing a pure rename of the local, not a wider cleanup. The code itself suggests larger options: pulling the repeated `result[i]` into a per-iteration variable, sharing the row-building logic across the four activities, or switching to the generic `Map<String, Object>[]` form that LabourOrderQuery and ExaminationOrderQuery use. Each of those would widen what has to be reviewed and could change behaviour. This file keeps the raw `Map[]` cast. I keep the rename mechanical so it is obviously behaviour-preserving, and the sibling renames can be compared line for line.

Every use of the old name inside the run body must change: the declaration, the loop bound `result.length`, and every `get` call. That includes both reads of PictureUrl in the null/empty check and the one in the bitmap URL concatenation. Missing one would fail to compile, because `map` would no longer be in scope. So the compiler will catch an incomplete rename. The real risk is an accidental edit to a key string, such as the existing ApppintmentObjectName spelling, or to a row key like appointOrderPic. I leave those strings untouched. The rest of the loader after this loop also needs a look, to be sure nothing further down still refers to `map`.

No new behaviour needs a test. A useful check is that the screen still produces identical rows for a known response. That means the same formatted date, the same prefixed labels such as "姓名：" and "预约对象：", and the default drawable when PictureUrl is empty. Any existing tests or manual checks of this list should pass unchanged.